On the live TV channel page, touching the programme-guide tab before the channel's details have arrived crashes the page instead of letting it finish loading. The channel page should tolerate that early touch and then show its guide ("节目单") once the details come back. The page's spinners should also never get stuck: the guide's loading dialog should close even when the request fails or its result can't be handled, and the related-programmes list should stop its pull-to-refresh or load-more indicator when a request returns nothing usable.

In the tab click handler, after switching to tab 0 with changeTab, the code calls currentVideo.getShowBroadcast() straight away. currentVideo is probably filled in only when the channel details return, so an early touch throws a NullPointerException. I will leave that case of the switch early when currentVideo is null. The tab change has already happened, so the guide tab stays selected, and the details load can fill the page when it arrives. A test should start the app, click "山东卫视", idle the main looper, click live_page_left_relative, then wait for the channel title and assert that "节目单" appears in base_container.

The guide request shows a loading dialog over promosLayout. Today that dialog is hidden only at the end of onDataLoadedSuccess. If building the adapter or showNoBroadcast throws, or if the catch around creating and running liveListTask is hit, the dialog stays up. I will hide it first thing in the callback, before the result code is checked, and also inside the catch. Hiding it first is simpler than wrapping the whole body in try/finally, and nothing after that point needs the dialog.

For the related-programmes list (xgjmListView), the refresh branch, case 2, calls xgjmAdapter.notifyDataSetChanged() on an adapter that may never have been created, for example when a refresh comes before the first load. I will create the LiveVideoRelVideoAdapter there if it is null and set it on the list view. When the result is not a success, nothing currently closes the indicator. I will call notifyDidMore when model is 1 and RefreshComplete otherwise, so the footer or header spinner always finishes.